The collect-detail list rows use view ids in mixed camelCase, such as tv_searchTitle, tv_caseNumberShow and rl_rootView. They clash with the snake_case used elsewhere (iv_move, iv_select, ll_content_layout). ll_content is also too vague: it sits next to ll_content_layout in the point row, yet it is the view behind the llContentView field. I want every id in the case, law and point rows to follow snake_case naming that matches its field, with no change to which view each holder gets. A mismatch only shows up as a crash when a row is bound, so consistent names matter.

The case holder's binding looks up each field by resource id and requires that the view exist and have the stated class. Otherwise it throws, and the quoted field name in the call appears in the error. Today the ids it asks for are tv_searchTitle, tv_caseNumberShow, tv_caseNumber, tv_caseDate, tv_caseDateShow, tv_caseCourtShow, tv_caseCourt, tv_searchContentShowType, rl_rootView and ll_content. Only iv_move, iv_select and ll_content already follow the lowercase-underscore style. Nothing is broken at runtime. The problem is naming: the ids disagree with the project's usual style, and ll_content does not say which content view it is.

I am renaming the ids, not the fields. The Java field names (tvSearchTitle, tvCaseNumberShow, rlRootView, llContentView and so on) stay as they are, and so do the quoted names in the error messages and the required classes: TextView for the text fields, ImageView for the icons, SwipeMenuLayout for the root and LinearLayout for the content. Each id becomes the snake_case form of its field, so ll_content becomes ll_content_view to match llContentView, not just a lowercased ll_content. This follows the rule the point holder already suggests, where ll_content_layout pairs with llContentLayout. I considered leaving ll_content alone since it is already lowercase. I decided against it because the point row holds both views, and ll_content_view next to ll_content_layout is clearer than ll_content next to ll_content_layout.

The ids are shared, so the rename cannot stay in one holder. tv_search_title is also the law holder's title id, and rl_root_view and ll_content_view are used by the case, law and point holders. The law holder's status, author and date ids move to snake_case in the same pass, and its comments and the point holder's comments need to name the new ids. The row layouts these holders inflate must declare the new ids, or every required lookup throws. The history row probably reuses these layouts too, so I still need to check it and any code that calls findViewById with the old names. A search for each old id across sources and resources should catch those.

The Show and plain views stay separate ids, for example tv_case_number_show and tv_case_number, so each layout still has to supply both views of every pair. rl_root_view must still sit on a SwipeMenuLayout; any other class under that id fails the type check just as it did under rl_rootView. In the point row, ll_content_layout and ll_content_view must remain two distinct views.

A test should inflate each row layout for the case, law and point holders and run the binding. It should check that no lookup throws and that each field is non-null and of its required class. In the point row it should also check that llContentLayout and llContentView are different objects. A compile-time check that no old id names remain in resources would catch any layout the rename misses.